The filter-group renderer builds its chain on a separate group class with a cryptic `a(...)` method for adding filters. Meanwhile the project already has a readable, documented filter group with an `addFilter` method. The renderers also reach the same identity matrix under several different constant names. This duplication makes the rendering code hard to follow and lets the two group implementations drift apart. The renderer should run on the shared documented group, and every renderer should use one identity matrix. Draw order and output must stay exactly as they are.

Right now `FilterGroupRenderer` lazily builds an `l0_2` group, adds `p_2`, `i1_2` and `j0_2` through `a(...)` in that order, then initialises it and sizes it to the output. On every draw it targets the caller's frame buffer, sets `MatrixUtil.DEFAULT_MATRIX` as the MVP, and draws. Other renderers pass `IDENTITY_MATRIX`, `IDENTITY` or `DEFAULT_MATRIX` for what is meant to be the same matrix. That spread is the real problem: there are two group classes and several names for one value.

I'll switch the field and constructor to `FilterGroupBase` and use its `addFilter`. `FilterGroupBase` now extends `k0_2` and stores `k0_2` children, so it should accept these filters directly; I still need to confirm that `p_2`, `i1_2` and `j0_2` really are `k0_2` subclasses. I'm not writing a new adapter, because the documented group already gives the behaviour I need. Every filter except the last renders into a pooled buffer that feeds the next one, and the last draws into the group's output buffer. The MVP becomes `MatrixUtil.identityMatrix` here, and the same name goes into `SingleFilterRenderer`, `MultiPassRenderer`, `EffectFilter`, `SimpleClipRenderer` and `RealCompositor`. That only holds up if all the old constants were truly identity matrices, which I should check before deleting them.

The addition order must stay first, third, second, since that is the draw order. `addFilter` silently ignores null, which is harmless here. With no state entries, the filters keep their previous values. A test should check that the three passes run in that order, that the final pass lands in `textureFrameBuffer`, and that the output matches the previous output for the same inputs.